The profile-editing fragment is hard to read and review. It compares storage state against a bare string, passes raw numbers for dialog heights, API levels and log priorities, casts inflated views to View for no reason, and uses names like `playerViewHolder`, `i`, `l` and `l1` that say nothing about the data. Please tidy this code so each value and variable says what it means. The fragment must behave exactly as it does today: the same dialogs, photo capture, upload progress logging and error reporting. This is a readability change only.

The fragment works, but several spots depend on the reader knowing Android's raw values. The external storage check compares `getExternalStorageState()` against the literal "mounted", once when choosing `tempPhotoFile` and again when building the camera intent. The bottom-sheet style dialogs all call `dialog.heightParam(-1)`. The FileProvider branch checks `SDK_INT >= 24`. The country adapter's catch blocks call `Crashlytics.log(6, ...)`. Each of these is a framework constant written as a number or string, so a reader has to know that -1 means match parent, 24 means Nougat and 6 means error priority.

I plan to replace each literal with the framework constant that holds the same value: `Environment.MEDIA_MOUNTED`, `ViewGroup.LayoutParams.MATCH_PARENT`, `Build.VERSION_CODES.N` and `Log.ERROR`. These compile to the same values, so behaviour does not change. I considered adding private constants inside the fragment, but that would only add another name to look up when the platform already provides the right one. `ViewGroup` is already used in the adapters' `onCreateViewHolder` signatures, so that reference should resolve. For `Log.ERROR` I need to check the imports. Elsewhere the file writes `android.util.Log.e` fully qualified, which suggests `Log` may not be imported. If it isn't, I add `import android.util.Log` and make sure no other `Log` class is imported that would clash.

The naming problems are of the same kind. The sponsor adapter's `onBindViewHolder` calls its holder `playerViewHolder`, probably carried over from a player list, even though the type is `SponsorViewHolder`. I rename it to `sponsorViewHolder` everywhere it appears in that method, including inside the anonymous click listener and where the `PopupMenu` is anchored. The parameter is `final` and captured by the inner class, so the rename has to be complete or the code won't compile. In `observeUpload`, the `TransferListener` callbacks use `i`, `l` and `l1`. I rename these to `id`, `bytesCurrent` and `bytesTotal`, and rename the local `decimal` to `percentage`, since it is the value being logged under the "percentage" tag. The arithmetic stays as it is; only the names change.

Both `onCreateViewHolder` methods cast the result of `LayoutInflater.inflate` to `View`. `inflate` already returns `View`, so the cast does nothing and I drop it.

I am deliberately leaving other things alone. Comparing `transferState.toString()` against "COMPLETED" and the nested ternary in the camera intent are tempting to restructure, but changing them would alter control flow in a change meant only to rename and substitute constants. The log tags and messages also stay as they are, so existing log filtering keeps working.

For verification, the main guarantee is that the project compiles and each substituted constant equals the literal it replaces: "mounted", -1, 24 and 6. There is no new logic to unit test. A manual smoke pass should still open each full-height dialog at full height, still pick the FileProvider URI on Nougat and newer devices when external storage is mounted, still show the sponsor popup anchored to the right button, and still log upload percentages the same way.